The composer's "nothing remembered yet" sentinel is referenced throughout the UI code as `a1.l.a`. The name is unclear, and one screen already uses a differently named `EmptySlot.VALUE` for the same purpose. Anyone reading a remember block has to already know what `a1.l.a` means. I want every remember-style check in the onboarding content lambda, and in the other composables that do the same thing, to use one clearly named reference to the composer's empty value. Behaviour must not change: the same slots should still be created on first composition and reused afterwards.

In the onboarding content lambda, each remembered value follows the same pattern. The code reads the slot with `impl.G()`, compares the result against `a1.l.a`, and if they match it builds the value and stores it with `impl.a0`. The remembered image, the grid constraints, the promo header, the news spacer and the transition transform all work this way. Sometimes the sentinel goes into a local `empty` first, and in one place it is compared inline. Nothing is broken. The problem is that `a1.l.a` says nothing about its meaning. Other files even add comments just to explain that it is the "slot never written" marker.

The fix is to point every one of these sites at `runtime.ComposerCompanion.Empty`. I prefer that over reusing `runtime.EmptySlot.VALUE`, which one screen imports today. The sentinel belongs to the composer, and a single name used everywhere removes the second spelling. That screen switches its import to `ComposerCompanion` as well. I keep the existing local `empty` variables and the inline comparisons exactly as they are. The only thing that changes is the reference, so the control flow and the group keys passed to `impl.Q` stay untouched.

The main edge case is identity. Some callers compare with `===` and others, like this lambda, use `==`. That only stays correct if `ComposerCompanion.Empty` is the very same object the composer hands back for an unwritten slot. If it were a separate instance, every remember block would rebuild on each recomposition. I still need to confirm that it resolves to the composer's actual sentinel and that its type fits the places that declare `empty: x0_2`. I also need to sweep the remaining composables, including `RetryLayout`, `PromoItem`, `TeamBadge`, `ViewUtils` and the various content lambdas, so that no `a1.l.a` reference is left behind.

A test should pin down that a remembered value is created on the first composition and that the same instance comes back on recomposition. The remembered grid or the header constraint in this lambda would be a good candidate, checked with no keys changing. A keyed case is also worth covering. When `rowOffset` changes in the score row, the crests constraint is rebuilt, and when it does not change, the constraint is reused.